The report web page dialog's content is typed against the wrong objects. It takes and casts a report page state and a report page callbacks object, but the web view it builds works with the bridge web view client and the file-chooser chrome client. These should line up, so the dialog hands the builder exactly what it expects. The web content should also make room for the on-screen keyboard in a standard, readable way, so fields in the report page stay visible while typing.

In mode 1, DialogContent stores a ReportPageState and a ReportPageCallbacks in `first` and `second`, and the default branch of invoke casts them back to those types. It then builds a web view from them, together with host, string, linkProvider and density. WebViewBuilder's default variant casts its client to BridgeWebViewClient and its chrome client to FileChooserHandler. So the values reaching it are probably these two, and the dialog's own types are the mismatch. I plan to change the constructor parameters, the imports and the two casts in the default branch to BridgeWebViewClient and FileChooserHandler. I'll keep the existing local names, pageState and pageCallbacks, so the rest of the branch reads the same.

The web modifier currently wraps the padded Modifier in `h0.e_2.l`, and it is unclear what that helper does. I want the behaviour to be explicit: the standard `imePadding` applied on top of `PaddingKt.padding(Modifier, padding2)`. That way the page is lifted above the keyboard, and a reader doesn't have to chase an opaque helper. The rebuild check stays the same. It compares pageState and pageCallbacks by instance and host, string and linkProvider by `changed`, and density by instance. `this.state` is still passed on without being checked.

Callers that construct DialogContent in mode 1 still need a look. They must now pass the bridge client and the file-chooser handler, and anything that still passes the old report types will no longer compile. A test should check two things. First, the dialog builds its web view without a ClassCastException in WebViewBuilder. Second, when the keyboard opens, the web content is inset by the IME height as well as the scaffold padding.